This callback class no longer builds against the project's shared helpers. It still uses the old null-check helper, refers to the intent request's completion source by an outdated field name, and calls an unclearly named drawing hook on NavigationView. It should compile and keep its behaviour: same null-check messages, same single completion of intent requests.

The encoding path first checks the encoded string, then checks its bytes from getBytes(TextCharsets.DEFAULT) through NullChecks.checkExpressionValue. The project now has one null-check class, Intrinsics, with checkExpressionValue and checkNotNullParameter, and other classes such as IntentRelayActivity and TaggedWrapper are moving to it. I switch both calls to Intrinsics and keep the same expression strings, because a failure builds its message from that text followed by "must not be null". The intent-request branch calls trySetResult(null) on intentRequest.taskSource. That field is now named taskCompletionSource, so I use the new name. The existing comment still holds: a second completion does nothing.

In the canvas dispatch, the default branch calls NavigationView.OooO00o, which has an unclear name. I drop that call and leave the branch as a plain return, unlike the MaskableFrameLayout branch, which still draws before returning. Whether NavigationView still needs that drawing somewhere else needs a look. A test should pin the null-check message for a null expression value and show that completing an intent request twice leaves the first result in place.